The quality screens dispatch picker results on bare numbers such as 100, 500, 600, 2000, 3000 and 4700 in their onActivityResult handlers. Nothing ties these values to the pickers that send them, so a typo or an edit in one place can silently break result handling elsewhere. The result codes should be named, defined once, and shared by every screen, with no change in behaviour.

In QualityInfoActivity, onActivityResult switches on resultCode. A result of 100 reads "uid" into helpPersonId. A result of 500 reads "codeValue". A result of 600 reads "product_choice_list" into mProductItemList. Each branch clears the other two fields and then calls onRequest("update"). The same literals appear in QualityChoiceFragment, QualityActivity, QualityPlanListActivity, QualityTaskAddActivity, QualityTaskStandardAddActivity and QualityTaskDataActivity, plus 200, 300, 400, 2000, 3000 and 4700. The comments already say the codes have to be unique and must match what the pickers send. That is a contract, but it is written only as repeated numbers.

I'll point all of these at named constants on ResultCodeKey in com.solteno.tool.key, next to AuthorityKey. I'll keep the existing values so the pickers that send them still match. The constants do not have to be const val, because Kotlin accepts any expression as a when branch label. They could be non-const, since every branch only compares values, but making them const avoids that question.

Edge case: in QualityChoiceFragment, request codes 100 and 200 separate executor from creator inside the person branch. Those are request codes, not result codes, so I leave them alone. I still need to check whether the picker activities should use the same constants when they set results.

A test should confirm that each handler still routes every code to the same branch it used before.